The quiz notification scheduling code has a redundant local that shadows a property of the same name, and its comment sits apart from the call it describes. Tidy this so the scheduling logic reads clearly. The alarm's timing, interval and wake-up behaviour must stay exactly as they are.

The scheduling method sets the calendar to noon, rolls it forward a day if that time has passed, and copies the `pendingIntent` property into a local with the same name. It then picks an interval from `frequency` and calls `alarmManager.setInexactRepeating` with `RTC_WAKEUP`. The local adds nothing. It only shadows the property, and it separates the comment about inexact delivery and device wake-up from the call that comment explains.

I'll drop the shadowing local so the call reads the property directly. I'll also fold the note about setInexactRepeating and RTC_WAKEUP into the "Schedule a recurring event" comment beside the call. If the property is a computed getter, it's now read once at the call instead of once before the `when`, which should make no difference. The alarm type, start time and interval are unchanged. Any existing scheduling test should still pass as is: noon trigger, next-day rollover, and the interval for each frequency.